The view binding class for the express order detail screen mixes two naming styles for its binding helpers. Click-target views are looked up with Utils.findRequiredView, but plain fields are bound through Utils.b and those views are cast through Utils.c, whose purpose is unclear from the name. The same pattern appears in other binding classes in the app. The bindings should use the descriptive Butter Knife Utils helpers (findRequiredViewAsType, castView) throughout, so the code resolves against the helper class it links to, reads clearly and behaves the same as before.

Right now the constructor of ExpressOrderDetailActivity_ViewBinding binds each field in one of two ways. Plain views such as headView, tvPostAddress, tvReceiveInfo, tvTime, tvStatus and tvPrice go through Utils.b(source, id, description, type). Views that also get a click handler are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, type), after which a DebouncingOnClickListener is attached that forwards to target.onViewClicked. That covers ivNavigate, ivPhone, tvPriceDetail, tvCancelRule, tvExpressRemark, tvCustomer and tvCancel. The single-letter names tell a reader nothing, and they sit right next to a descriptive call to the same class.

The argument shapes make the mapping clear. b takes the source view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already-found view plus id, description and class, which matches castView. Since findRequiredView is already called by its full name in this file, the Utils class the project builds against probably exposes the descriptive names, and the short ones are probably what keeps these bindings from resolving cleanly. The other binding classes, OrderDetailFragment_ViewBinding, PriceInputActivity_ViewBinding and OrderBeginFragment_ViewBinding, show the same pattern, and in the first two the click-target lookup is also written as Utils.a rather than findRequiredView, so the problem is spread across the app's bindings and not limited to this screen.

I want a rename at each call site, not a wrapper. I could add a small local helper class that exposes b and c and delegates to the real methods. That would keep the call sites untouched, but it would add another indirection with meaningless names and leave the bindings looking unlike standard Butter Knife output. Calling findRequiredViewAsType and castView directly costs nothing extra and keeps every binding class readable and consistent with the findRequiredView calls already here.

Behaviour must not change. The ids, description strings and target types stay exactly as they are, so any failure message for a missing or wrongly typed view still names the same field. The order of lookups stays the same. For click-target views, the view variable is still assigned from findRequiredView, stored in its viewXxx field and given the same debouncing listener. Only the cast step is renamed. HeadView is a custom type, and castView and findRequiredViewAsType are generic over the class argument, so that needs no special handling. The unbind method of this class probably touches only the stored viewXxx references and the target fields. I still need to check it for any remaining short-named helper calls.

Beyond this file, I have to apply the same treatment to the other binding classes mentioned, including their Utils.a calls. I also need to search the whole project for any remaining Utils.a, Utils.b or Utils.c usages in other _ViewBinding classes, because one leftover would still break resolution for that screen.

A test should inflate the express order detail layout, construct the binding against it, and assert that every field is non-null and of its declared type. It should also perform a click on each of the seven click targets and check that onViewClicked receives the clicked view. A second case should bind against a layout missing one of the ids and confirm that binding fails with the field's description instead of leaving a null field. The same checks are worth running for the other binding classes I touch.